The coroutine lambda classes spawned by the default peripheral (the BroadcastUpdate…Signal family, the data dispatch and the configuration initializer) implement a raw Function2 and cast create's result straight to their own class. They should declare the function type explicitly and compile cleanly and uniformly against the Kotlin coroutine types, with no change in behaviour.

Each of these classes extends SuspendLambda and implements a bare Function2. Its invoke calls create(p1, (Continuation) p2), casts the result directly to its own class, and runs invokeSuspend(Unit.INSTANCE). The raw interface leaves the type parameters unstated and probably draws raw-type warnings. The direct cast also hides that create hands back a Continuation. I declare the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) returning Object. In invoke I cast create's result to Continuation first and only then to the concrete class. That makes the cast chain explicit and keeps it valid whatever create's declared return type is. At runtime nothing changes: every call still builds a fresh instance through create, and the scope argument is still ignored.

The same edit goes into every sibling class, so none is left on the raw form. At least one related coroutine class also needs its imports moved over to the kotlin.* and greenrobot types. Any other lambda classes still need a look. A test should check that invoke still returns what invokeSuspend returns, and that it runs on a new instance rather than on the receiver.